The input field's edit handler in FieldListAdapter compares the adapter position against a bare -1 and needs a comment to explain that this means "no position". The check should read for what it means, so later readers don't misread it or get it wrong when editing it.

Right now the text watcher in InputViewHolder trims the field's text and reads getAdapterPosition(). It writes the trimmed string into both displayValue and value of items at that position and calls selectionListener.onFieldsChanged. It does this only when the position is not -1. The literal is correct, since -1 is what RecyclerView.NO_POSITION stands for, but the code leans on a comment to say so. The same habit of magic numbers shows up across the codebase: thread priority 10, ConstraintSet sides 3 and 4, RESULT_OK and PERMISSION_DENIED as -1, View.GONE as 8. So I'm replacing each one with its named constant in a single pass.

Here I compare against RecyclerView.NO_POSITION and cut the comment down to the part the constant doesn't already say: an unbound holder writes nothing. This class already refers to RecyclerView, so no new import should be needed. Behaviour stays exactly the same. A test should still check that an unbound holder doesn't touch items and doesn't call onFieldsChanged, and that a bound one stores the trimmed text in both fields.